GIF stickers in the effect editor can stop animating after being added. This probably happens once memory is reclaimed, because nothing else keeps the redraw hook attached to the drawable alive. Added GIF stickers should keep animating for as long as the editor screen is open, so the effect editor behaves like the other editors.

Right now, after adding the sticker, the method that adds a GIF sticker in EffectEditor gives giflistItem an anonymous Drawable.Callback. Every method of that callback just invalidates binding.stickerView. A Drawable holds its callback only weakly, and nothing else references that anonymous object. The garbage collector can therefore clear it, after which invalidateDrawable and scheduleDrawable reach no one. The sticker view stops redrawing and the GIF freezes on a frame.

I'll store the callback in an activity field, gifCallback, so it lives as long as the activity. I'll create it lazily the first time it is needed and reuse it for every later GIF sticker. That works because the callback ignores the drawable passed in and only invalidates the sticker view, so sharing one instance costs nothing. Keeping one field per drawable would be needless bookkeeping. SingleFramesEditor gets the same field and the same pattern, so both editors match. A test should add a GIF sticker, force a GC, and check that frames still advance.